Parceling a CommentListResp whose info comment is null crashes, for example when it is passed in an Intent or saved in instance state. Null info should round-trip intact, coming back as null, while childs, photo_url and the remaining fields still read back correctly.

Right now writeToParcel calls info.writeToParcel directly, and the Parcel constructor always reads info back through CommentMess.CREATOR.createFromParcel. Nothing records whether info was present. So a response without info throws a NullPointerException on write. Even if the write could be guarded, the reader would always try to build a CommentMess, consume the bytes meant for childs and the strings, and shift everything after it.

I want to keep the inline CREATOR approach and put an int presence marker in front of it: 1 when info exists, 0 when it is null. The constructor reads that int and only calls createFromParcel when it is non-zero. I'm not switching to writeParcelable and readParcelable, because that writes the class name and needs a classloader. The marker is cheap and keeps the write and read order matching. The constructor's doc comment should mention the marker. A test should round-trip both a null and a non-null info and check that childs, photo_url and pc_photoUrl come back unchanged in each case.